The composable destinations class no longer lines up with the types the rest of the project uses. Its imports still point at old package names for Kotlin's Unit, the FunctionN interfaces, Reflection, AndroidX's CreationExtras, and the Compose composer. The sibling files have already moved to the real locations, so the references in this class don't resolve and the navigation graph can't be built. The class should compile against the same Kotlin, AndroidX and composer types as the other screens, and every destination should render and remember its navigation callback exactly as it does today.

This class implements Function4 and switches on classId to pick a screen. Each call gets an AnimatedContentScope, a NavBackStackEntry, a composer and the changed flags. It null-checks the scope and the entry and ignores the flags. Most branches then run the same remember pattern. They ask the composer whether navController changed and read the remembered value. If navController changed, or the slot holds the empty sentinel, they build a callback object and store it with updateRememberedValue. That callback is an AppNavGraph with id 6 in the event branch, and a p4.f_2 with ids such as 3, 14, 7, 4, 17, 15, 6 and 2 in the others. The logic is fine. The problem is the names it is written against.

Unit comes from l8, the function interfaces from y8, Reflection from z8, CreationExtras from m4, and the composer type from x0.Composer. The neighbouring files now import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal for FunctionReference, Intrinsics and Ref.ObjectRef. They also type the composer as x0.p_2, and two of them use x0.q_2 for updateChangedFlags. This file has to follow the same names, or its Function4 won't be the interface the nav graph expects. Its Composer casts would also fail to match what callers pass in.

I'll make the smallest change that fixes this: rewrite the imports and the type references, and leave the logic alone. The composer variable becomes p_2. Both forms of the sentinel check need updating: the branches that store it in a local named empty, and the ones that call Companion.getEmpty() inline. Both should read p_2.Companion.getEmpty(). I could also fold the repeated remember blocks into a helper, since they differ only in the f_2 id. I won't, because that would mix a behaviour-neutral rename with a structural change and make regressions harder to spot. The @Override comment that names the interface should also say kotlin.jvm.functions.Function4, so it stays accurate.

Some imports stay as they are: app.friends4.AnimatedContentScope, n4.LocalViewModelStoreOwner, p4.NavBackStackEntry, p4.NavController, and z8.Intrinsics. Intrinsics is a mild inconsistency, because other files already import it from kotlin.jvm.internal while I am moving only Reflection there. The Intrinsics calls here are just checkNotNullParameter. I'll leave z8.Intrinsics for now, but it still needs a look to confirm z8 really provides it and that the rest of the project agrees.

The one subtle edge case is the sentinel. The code compares against the empty value by identity, and a stored null does not count as empty. So p_2.Companion.getEmpty() must return the same object the composer actually writes into fresh slots. If it doesn't, every recomposition either rebuilds the callback or never builds it. CreationExtras moving to androidx.lifecycle.viewmodel also has to match whatever the view-model lookup in these branches is typed against. That probably lines up with how LocalViewModelStoreOwner is used, but it deserves a check at compile time.

The first test is that the module compiles with no leftover references to l8, y8, m4 or x0.Composer. Beyond that, a composition test per destination should check two things. The remembered callback is created once and reused while navController is unchanged, and it is rebuilt when a different controller is passed. Each classId should also still map to the same f_2 id or AppNavGraph id as before. A quick navigation check from a destination that uses the AppNavGraph callback with id 6 to event/<id> would confirm the wiring end to end.